In the list backed by FzAdapter, each row has two text fields, an upper and a lower one. Typing in them reports the wrong row, or reports more than once, after the list has been scrolled. This happens because recycled rows keep every text listener they were ever given. A single edit can then fire callbacks for several earlier positions, and the values get saved against the wrong items. Each edit should report exactly once, and only for the row currently shown in that view.

In onBindItem, the adapter binds the model, sets spannable hints on tvUp and tvDown, and then calls addTextChangedListener on both fields. Each call uses a fresh anonymous TextWatcher. In afterTextChanged, each watcher calls onClick.onClick with "1" or "2", the trimmed text and the position it captured. Nothing ever removes these watchers, and the existing comment admits it: watchers pile up on recycled rows. When a view is rebound for a new position, the old watchers are still attached. They fire with stale positions. binding.setModel may also push text into the fields, which probably triggers those stale watchers too.

My fix is to keep a reference to the current watcher on each field and drop it before rebinding. I'll store the watcher with setTag on the view itself. At the top of onBindItem, if getTag() is a TextWatcher, I call removeTextChangedListener with it. The removal has to happen before setModel and executePendingBindings, so that setting the new text does not fire the old row's callback. New watchers are attached after binding, so the rebind itself is not reported. The instanceof check covers first binds, where there is no tag, and any other tag type. One catch: I need to confirm nothing else in the project uses the plain tag on tvUp or tvDown. If something does, a keyed tag or a field on a holder would be better. I'm also updating the comment to describe the new behaviour.

A test should rebind one view to two positions and then type into it. It should assert exactly one callback, carrying the new position. It should also check that binding new model text does not produce a callback for the old position.